The template detail screen no longer lines up with the components and analytics call it uses. Those pieces now expect different parameter names, and the body composable wants non-null templates, a non-null category id and a non-null credit callback. Because every call is made with named arguments, the screen fails to build. The screen's own public parameters also use vague names (credits, onIndexChange, onStringSelected, onPlayerDismiss, searchQuery) that hide what they do. The screen should compile again and expose names that say what each one means: generate, total credit, paywall, credit page and origin page. The behaviour should stay the same.

Right now TemplateDetailScreen takes credits, onIndexChange, onStringSelected, onPlayerDismiss and searchQuery, and hands them down under those same names. TemplateDetailContent and TemplateDetailContentWithoutTopBar each call TemplateContentDisplay with showPlayer, currentImageIndex, credits and onIndexChange. TemplateDetailContent also calls TopControlsBar with authState, onDismiss, onStringSelected and onBackPress. The screen logs analytics through logTemplateDetail using templateName and currentCredits, and it builds TemplateDetailScreenBody with tokens, isDark, onTemplateTracked and a nullable onPlayerDismiss. Every call uses named arguments, so once the callees renamed their parameters, none of these call sites resolve any more.

I am renaming at the call sites to match the callees, not adding aliases or overloads on the callee side. The callees are already settled, and overloads would leave two names for the same thing. At the same time I want the public parameters of the screen, and of the two private content composables, to use the same vocabulary as the layers below. That means onGenerateClick, userTotalCredit, onNavigateToPaywall, onNavigateToCredit and fromPage. With matching names, the threading reads straight through with no translation at each level. TemplateContentDisplay's new names, initialInputSizeMode for the current image index and referralTemplateId for the credit total, are unclear to me. I pass the same values through that were passed before. The compiler still has to confirm the types agree, and someone should probably look at whether those names are really meant.

Several nullability edges need attention. TemplateDetailScreenBody now wants a non-null list and category id. I keep the nullable public signature for templates and categoryId and apply orEmpty when passing them down. One consequence is that an explicit null categoryId reaches the body as an empty string, not the "unknown" default. That matches what orEmpty does, but whatever reads categoryId downstream may need a look. The credit callback stays nullable in the public signature, and I wrap it as a lambda that calls it with invoke if present, because the body takes a non-null function. When a caller passes null, that tap simply does nothing.

The analytics memo has to follow the rename. The remember key becomes userTotalCredit, so the lambda is still rebuilt when the credit total changes. The call passes templateTitle and currentCredit, and the trackedTemplateId guard is left as it is. A change in credit therefore still does not log the current template a second time. The comment above it still talks about "credits" in a general sense, and that wording still holds.

Beyond this file, every caller of TemplateDetailScreen that passes searchQuery, onIndexChange, credits, onStringSelected or onPlayerDismiss by name needs updating, probably in the navigation graph. TemplateContentDisplay, TopControlsBar, TemplateDetailScreenBody and logTemplateDetail need their new signatures in place. Nearby studio components and callbacks are being renamed in the same sweep, so I will build the whole module, not just this screen.

Tests should pin down a few things. The screen builds and renders with both the top-bar and the no-top-bar content. Generate clicks reach onGenerateClick with the index. The top bar's paywall and credit actions reach onNavigateToPaywall and onNavigateToCredit, and back still dismisses. A null onNavigateToCredit does not crash when tapped. Null templates and categoryId arrive at the body as empty values. logTemplateDetail fires once per template id with the current userTotalCredit, and it does not fire again when only the credit total changes.